The watch-list use case still imports its mapper, page model and result helper from the old top-level `mapper`, `model` and `util` packages, which are moving under `app.*`. It should build against the new locations and return a plain list of movies instead of a page wrapper.

Today `GetWatchListUseCase` takes a `PageMapper<MovieResponse, Movie, MovieMapper>` and returns `Result<MoviePage<Movie>>`. It pulls `ResultUtils` from `util` and the page types from `mapper` and `model`. The other use cases are switching to `app.util.ResultUtils`, `app.mapper.*`, `app.model.*` and `result.Result`, so this file is left pointing at old packages. I could keep a page shape by switching to `app.model.Page`, as `GetTopMoviesUseCase` does. But the watch list is probably consumed as a flat collection, so I'll inject a list mapper over the same `MovieResponse`/`Movie`/`MovieMapper` types and return `Result<List<Movie>>`.

The filter is still lowercased with `Locale.getDefault()`; I'm not touching that. The rest of `invoke` probably constructs a `MoviePage` from the mapped response, so it needs a look and has to hand back the mapped list directly. The DI binding for the mapper parameter and any caller that reads page fields from the result must change too. A test should pin three things. A successful response maps every item, in order, into the returned list. An empty response yields an empty list. An error's exception comes back unchanged as a failure.